Serializing a search result whose retweeted flag was never set fails. Each of the three retweet count getters (likes, comments, reposts) unboxes retweeted, so a null flag throws instead of producing JSON. Results that are not known to be retweets should serialize without error and simply leave those three counts out, the same as an explicit non-retweet does today.

Right now getRetweetattitudescount, getRetweetcommentscount and getRetweetrepostscount each test `if(retweeted)` directly. Since retweeted is a boxed Boolean, that test unboxes it and throws a NullPointerException whenever the field is null. The comments even state this as a precondition: retweeted has to be set before the getter runs, serialization included. Any row loaded or built without that flag therefore breaks JSON output for the whole object. I want a null flag to count the same as false: return null, so the field drops out of the JSON. Comparing with Boolean.TRUE.equals(retweeted) does this in one expression. I prefer it to defaulting the field or adding a separate null check, because it keeps the existing meaning of true and false, leaves setters and storage untouched, and only changes the null case.

The comments need rewording to describe this rule rather than the old precondition. One case to keep in mind: when retweeted is true, the getters still pass the raw string to getNumberFromString, and that behavior is unchanged. A test should serialize an object with retweeted null, true and false. For null and false it should check that the JSON has no retweetlikescount and no comments or reposts counts. For true it should check that the parsed counts appear.